Starting a code profiling session fails or goes wrong when the username contains a space or another character that is special in a URL. This happens, for example, with "ann lee". The start event sent to the node should carry the username and profile type intact. That way, sessions for such users begin, appear under the right name, and can be stopped normally.

In notifyCFNode, the START branch builds the node URL by plain string concatenation. It appends userName and profileType raw after "&username=" and "&profile_type=". A name like "ann lee" therefore puts a literal space into the query string. An ampersand or equals sign would also split the parameters wrongly. As a result, the node either rejects the request or receives a truncated or garbled username. I will wrap both values in URLEncoder.encode with StandardCharsets.UTF_8, which needs two new imports. The other values are a boolean, a long, and the event, which is compared against "START". They cannot carry special characters, so I leave them alone. I encode at this call site and do not clean up the name earlier, because the stored username should stay exactly what the user typed. URLEncoder turns a space into "+", which the node side probably decodes as a space. That still needs a check, as does whether other events or callers build similar URLs.

A test should start profiling as "ann%20lee" and assert that the returned id begins with "ann lee_", which proves the name arrived decoded. It should then stop the session under the same user and expect the "Profiling stopped." success message.